In the search screen, the category popup opens on the first tap of the category header. On later taps the categories refresh but the popup never shows. Users cannot change the category filter after the first time. Every header tap that delivers categories should open the popup.

When the category data arrives, the method builds a CategoryPopupWindow2 the first time, with a CategorySelectListener, and calls displayCategoriesPopupWindowImpl() right away. On every later delivery it only calls updateCategories(s1, searchFilter.getCategory()) and stops. The comment there states this on purpose: later deliveries "only update its contents without showing it." But a later delivery also answers a header click, so the user taps and gets nothing. That is the bug.

The fix is to call displayCategoriesPopupWindowImpl() after updateCategories in the else branch too, and to fix the comment so it says later deliveries show the popup as well. I keep the update-then-show order so the popup opens with the current categories and the selected category marked. I am not rebuilding the popup on each delivery; reusing it keeps the existing listener wiring. I should check whether anything other than a header click triggers this delivery, such as a background refresh. If it does, the popup would now pop up unprompted. A test should tap the header twice and assert the popup shows both times with updated contents.